MiniPlayerController carries redundant casts: the overlay stream from the event bus is cast to EventStream, and the value taken from the optional is cast to String. They clutter the code, trigger compiler or lint warnings, and hide the real types. Remove them with no change in behaviour.

In the constructor, bindingState comes from eventBus.streams().overlayStream, wrapped in an explicit EventStream cast before mapValues is called with a SwitchMapper. Later, when optional is present, pendingVideoId is set from optional.get() through a String cast, and then showPendingVideo runs. Both casts only make sense if the declared types are already EventStream and an optional of String. I should check that before dropping them, because otherwise the code stops compiling or type inference changes. If overlayStream is declared as EventStream (or a subtype that still exposes mapValues) and optional is generic over String, the casts do nothing and removing them changes no runtime behaviour.

I'll keep the parentheses around the stream expression, since they are harmless, and leave SwitchMapper(5) alone. I'm not adding checked-cast logic or any other restructuring because the goal is only cleanup. No new test is needed. A clean compile of this file and the existing tests for the mini player's pending-video handling should cover it.